A web-service port reads its SOAP version from the binding again on every asynchronous invocation. It then hands that flag down as a parameter, first to the HTTP call and then to fault parsing. The version is a fixed property of the port, so this re-reading and passing around is redundant. It also leaves room for the envelope, the Content-Type header and the fault decoding to drift apart. The port should settle its SOAP version once, when it is created. Every part of a call (envelope choice, request headers, fault interpretation) should then use that single answer. Behaviour for SOAP 1.1 and SOAP 1.2 services must not change.

Today `invokeAsync` walks `_typeData.getWsdlDefPort().getBinding().getSoapBinding().getSoapVersion()` on every invocation and compares the result with `SoapVersion.SOAP_12`. It stores the result in a local `soap12`, which picks between the soap12 and soap11 `Envelope` classes. The lambda given to `AsyncResponseImpl` captures the same local and passes it to `call(info, soap12, r)`. Inside `call`, the flag selects the `application/soap+xml; charset=...; action="..."` Content-Type for 1.2, or the other header branch. When the response body's first child is a `Fault`, `call` passes the flag on again to `toFault(content, soap12)`. There it decides between `Code/Value`, `Reason/Text` and `Detail` in the envelope namespace, and unqualified `faultcode`, `faultstring` and `detail`.

The flag never varies within one port. `_typeData` is a final field set in the constructor, and the binding hangs off it. So the version is really a property of the `WsdlPortImpl` instance, not of a single call. Threading it through two private method signatures only adds noise. It also invites a future caller to pass the wrong value and get an envelope in one SOAP dialect and fault parsing in the other.

I'll compute it once in the constructor into a final boolean field, next to `_typeData` and `_config`. `invokeAsync`, `call` and `toFault` will read that field, and the extra parameter goes away from `call` and `toFault`. I considered keeping the parameter and only hoisting the lookup, but that keeps the plumbing I want gone. A lazily computed value would also work. However, calls on this class can now run on the caller's thread as well as on a background thread: `AsyncResponseImpl.get()` runs the task inline when nothing started it. A lazy value would therefore need locking, like the `LockingLazyVar` used elsewhere. A final field assigned in the constructor needs none of that and is visible to every thread once construction finishes.

One edge case is timing. Resolving the binding chain in the constructor means that a missing binding or SOAP binding would now fail when the port is constructed, not on the first `invokeAsync`. Before, such a port would probably have thrown on first use anyway, so this likely just surfaces the failure earlier. Still, I want to check that nothing builds a `WsdlPortImpl` speculatively for ports that are never invoked. I'll assign the field before the `try` that creates `_schemaAccess`, so the two final assignments don't interfere.

Nothing else in the file should change. The header construction from `_config.getRequestSoapHeaders()`, the `UncheckedIOException` wrapping in the lambda, the URI override and logging, and the `info == null` path that returns raw content all stay as they are. Only the source of the boolean moves.

Tests should cover both versions end to end. A SOAP 1.2 port must send a soap12 envelope with the `application/soap+xml` Content-Type carrying the action. Its faults must yield a `WsdlFault` whose message comes from `Reason/Text`, and whose detail element is looked up under the namespaced `Detail`. A SOAP 1.1 port must keep its header and parse `faultstring`/`detail`. I'd also cover several successive invocations on one port instance, some run through `get()` without `start()`, to confirm that every call agrees on the version.